The event bus is subscribed to and posted through several differently named calls across the app: some classes use addObserver, others observe, and others a separate notification center with its own observer type. Posting is just as mixed. The local push scheduler should subscribe the same way as everything else, so the bus has one consistent API and readers don't have to wonder whether the variants behave differently.

The scheduler's private constructor subscribes four handlers with MainApplication.eventBus.addObserver(this, name, Observer): LOGIN_ENV_FINISHED and HSIM_APP_ENTER_FOREGROUND both call refreshLocalPushNotifications, USER_WILL_LOGOUT has its own handler, and HSIM_APP_ENTER_BACKGROUND re-arms the check-in alarms only when CreditsManager.isCreditsOpen() and the other conditions hold. Nothing about these handlers is wrong. The problem is the bus API. Other classes move from addObserver, observe and notificationCenter.addObserver to register, from sendEvent and postNotification to postWithData, and from removeObserver to unregisterOwner. If this class keeps addObserver, it either breaks the build once that name goes, or it keeps a second spelling alive.

So I switch the four calls to eventBus.register. I keep the same owner (this), the same event names and the same java.util.Observer bodies. That leaves the comments about refresh running at most once a day and the background gating accurate as they are. What I still need to check is that register records the owner the same way addObserver did, so that unregisterOwner-style cleanup still finds these subscriptions, and that delivery order and threading are unchanged. A test should post LOGIN_ENV_FINISHED and HSIM_APP_ENTER_FOREGROUND and confirm the refresh runs. It should also post HSIM_APP_ENTER_BACKGROUND with credits closed and confirm no alarms are armed.